When a screen's dialog request carries more than two actions, only the first two become buttons and the rest are silently dropped, so the user cannot pick them. Some actions are also meant to be produced at the moment of tapping rather than fixed in advance. Instead, the dialog should offer every action as a choice and should send the action's current value when the user taps it.

Today ScreenDialog's show path builds an AlertDialog with the title and message. It then loops over shown.actions while i is below both the list size and 2, turning index 0 into one button, and presumably index 1 into another. Anything past the second action never appears. An alert has only a few button slots, so adding a third button is not a real option. For more than two actions I'll use setItems with the actionTexts, letting each tap call result with actions.get(which). The button loop then runs only when the size is at most 2, so the two forms never mix. One edge case is that setItems takes the texts as given. If actionTexts is shorter than actions, the list shows fewer items, and I'll probably need to look at whether requests always pair them one to one. The dismiss action and the cancel path stay as they are.

The second need is in result. Some actions should be made only on tap, so when an action is a java.util.function.Supplier I'll send what its get() returns, and send any other action unchanged. This single point covers buttons, list items and dismissal alike. Tests should pin down three things: a request with three or more actions shows a list whose tapped item reaches resultListener; a two-action request still shows buttons; and a Supplier action delivers its supplied value.